Several activities carry dead locals and redundant temporaries that static analysis flags. Examples are an unused empstatus boolean, an unused string built from a node count, and values copied into a variable only to be returned. Clean these up across the app so warnings drop and the code reads plainly, with no behaviour change.

In ActiveGpsEmpGrid, the click handler declares empstatus from a constant comparison and never reads it. The empty-result branch builds str from nodes.getLength() and never uses it. The character-data helper copies child.getNodeValue() into a local just to return it. None of these feed any logic, so I can delete the two dead locals and return the node value directly. The Toast, the SelectedEmpCode and SelectedStatusCode assignments, and the loop over text nodes all stay as they are. I'm not reworking the loops or the string literals beyond this; the goal is warning cleanup, not refactoring.

The same pattern runs through UserBoardActivity, GpsTrackerActivity, AdminBoardActivity and AddMachineActivity: inlined constants, dropped redundant toString() calls and parentheses, and shortened fully qualified names. UserBoardActivity and AddMachineActivity need checking that imports already cover Build, Element and Node. Tests only need to confirm behaviour is unchanged, for example that an empty node list still shows "Sorry No Data Found !".